The home screen refresh helper does not build: it points at a registry, resource class, fragment members and a content value that cannot be resolved. It should compile and actually reset every registered home fragment's cached games, current game and categories, then redraw its content.

Right now refreshComposes refers to RefreshRegistry without any import and to R without importing it. It also reaches into each fragment through names that are unclear: I for the view, getOffers() with getGames()/setCurrentGame()/getCategories(), a bare d() on the ComposeView, and ScreenComposables.content. None of these match the real API, so the file cannot compile. The registry that exists is FragmentRegistry. I alias it as RefreshRegistry so the body keeps reading as it does, and I import com.syvanex.R. In FragmentRegistry I make fragments public and add a loading mutableStateOf(false), which this function sets to true before the loop and back to false after it.

Inside the loop I switch to the Kotlin property forms: fragment.view, offers.games, currentGame = null and offers.categories. I use disposeComposition() before setContent(homeContent). I still need to check that homeContent is the composable the home fragments install. Fragments whose view or composeView is null are skipped and keep their cached offers, as the comment intends. A test should check that a fragment with a ComposeView ends up with empty games and categories and a null current game. It should also check that a fragment without a view is left alone, and that loading is false after the call.